AppClient keeps a static spawned-state field that is initialised to 'N' and, in the code I can see, never set to anything else. It suggests sessions can be started hidden ('H') when none are. Drop the dead state so the code stops implying a mode that does not exist, while getSpawnedState keeps answering 'N'.

Today AppClient holds a protected static char spawnedState, initialised to 'N', with a comment saying 'H' stops MainWindow from raising a session's main window. getSpawnedState simply returns that field. Being protected static, a subclass or a class in the same package could in principle write 'H' to it. I need to search the project for any such write; I expect to find none, which would make the field dead state that misleads readers into thinking a hidden-launch mode exists.

I would rather keep getSpawnedState than delete it, because MainWindow and probably other callers still ask for it. Having it return the constant 'N' leaves their behaviour the same. The comment moves onto the method and now says that no session is started the 'H' way. Any place that assigns spawnedState has to be removed in the same pass or it will stop compiling. A test should pin down that getSpawnedState returns 'N'.